The screens being rewritten in Kotlin, such as the main screen and the login form, and the Java code around them, have no single place to reach app-wide state. They need the main screen, the application context, the screen currently in front, and whether dark mode is in effect. They also need a few process-wide switches: one that locks broker selection on the login screen, one that shows every company in the list, and a debug flag. All of this should be available from the application object, and Java callers should be able to read it without going through a companion.

The application's companion object already holds `instance`, `application`, a nullable `mainActivity`, the `initialized`, `enabled` and `darkModeEnabled` flags, and a lazily built `prefs`. From Java, all of these except the `lateinit` `instance` and `application`, whose fields are exposed as statics, are reachable only through `Companion` getters. Nothing there exposes the current activity, a context, or the lock and filter switches that the new `LoginActivity` and the company list depend on. `LoginActivity` already checks `ATraderApp.serverSelectionLocked` before opening `ServerListActivity`, so that switch has to live here.

I'll mark `mainActivity`, `initialized` and `enabled` `@JvmField` and `prefs` `@JvmStatic` so Java sees plain statics. Then I'll add the missing members next to them.

`mainActivity` needs care. If it stayed a normal property, its generated getter would clash with an explicit non-null `getMainActivity()`. Marking it `@JvmField` removes that getter. The function can then return `mainActivity!!` for callers that only run while the main screen exists. The edge case is a call after the screen is gone, which throws. That matches the documented contract, but callers that might run late should read the field instead.

`currentActivity` casts the tracker's activity to `BaseActivity`. If the front screen is not a `BaseActivity`, that cast fails, so I should check which activities the tracker records. `appContext` simply wraps `instance.applicationContext`. `isDarkModeEnabled` delegates to `AppUtils.isDarkModeEnabled()` rather than duplicating the user → server → system order.

In the dark-mode setup, the server setting is now read as the `enableDarkMode` property instead of `getEnableDarkMode()`. That suggests the server model is now Kotlin, and I should confirm its type is still a nullable Boolean, since the null branch leaves the night mode alone.

The file also needs a suppression for invisible-member access, probably to reach a member whose visibility otherwise blocks the app class. Which member needs it is unclear, and I should keep an eye on it.

Tests should pin down several things:
- Java code compiles against the new statics without `Companion`.
- The three new switches default to false.
- `getMainActivity()` returns what `MainActivity.onCreate` stored.
- `appContext` is the application context.
- Dark mode still follows the user's choice first, then the server's.